After a re-login, the list service opens a second GET stream without closing the first one, so the first connection leaks. If that second request comes back empty, the caller is never notified. The listener should always receive an error instead of waiting forever.

In the retry path, the code re-authenticates, reads the token again, and assigns a new stream from Utility.getInstance().retrieveGetStream to source. The earlier stream held in source is overwritten without ever being closed, so its resources leak on every retry. I close it first inside a try/catch that ignores exceptions. A failure to close a stream I'm discarding anyway shouldn't abort the retry. I don't need a null check because the exception is swallowed, though a guard would read cleaner.

The second gap is what happens when the retried call returns null. There is currently no branch for that case, so the listener gets neither onSuccess nor onError. I add an else that builds a ParametersOut.SimplifiedMessage with "ERROR" and sets it on res. It then calls listener.onError with sm.getMessageCode() and the message, the same way the existing error branch uses response. The message code will probably be unset here, which is worth confirming. A test should force the retry to return null and assert that onError fires exactly once.